The camera screen handler still reads the capture state through `b()` and attaches the preview surface through `F(...)`. Those two calls are hard to read and don't say what they do. They should use the named property and method, so the capture-result and preview-attach logic is clear and matches the readable names now used elsewhere in the camera screen.

In `CameraScreenHandler`, the capture branch casts `viewModel` to `CameraViewModel` and reads the state once with `captureState.b()`. It then compares the result by equality to `CaptureStatus.photoFailed` and logs on failure. The preview branch takes an optional `Z_2` from the holder and calls `F(previewView.surfaceProvider)` on it before returning `previewView`. Neither name says what it does, which makes the one-time read and the surface wiring easy to misread. I'm switching to `captureState.value` and `preview?.setSurfaceProvider(...)`.

This is a rename at the call sites only. The single read stays, the equality check stays, and the view is still returned when there is no preview. I need to confirm that `value` and `setSurfaceProvider` are the real accessors on those types so the build passes. The companion work switches the camera screen's call sites from `StampAction` to the existing `CameraScreenAction` and changes that class's repository calls, so those call sites need checking too. A test should show that a `photoFailed` state still logs "CameraScreen_photo_fail", and that a null preview still returns the view without attaching a provider.